The grapple line renderer uses names that mislead readers. The constant for the ribbon's size is described in its own doc comment as the half-width, yet it is named as if it were the full width. The per-strip drawing method takes three parameters named as though they were the line's direction, but what it receives are the sideways perpendicular offsets that give the ribbon its thickness. Rename these so they say what they hold, with no change to how the grapple line looks. This matters because the wrong names invite wrong edits, such as halving the width a second time.

The renderer draws the grapple line as two crossed ribbons. calculatePerpendicular picks a sideways vector from the camera direction and the line direction. If the cross product is too short, with a squared length of 0.01 or less, it falls back to the up axis. If the line is vertical it falls back again, to the X axis. The result is normalised and scaled by LINE_WIDTH. A second perpendicular comes from crossing lineDirection with the first, and it is scaled by the same constant. drawGrapple then places each vertex at the anchor, or at the delta, shifted by plus or minus that vector. So each strip spans twice the constant, which is why the doc comment already calls it the half-width of the drawn ribbon.

There are two naming problems. LINE_WIDTH says "width" while the value is used as a half-width. Anyone tuning the line's thickness could set it to the full width they want and get double. drawGrapple's parameters lineDirX, lineDirY and lineDirZ are worse. The callers pass the perpendicular offset components, not the line direction. Inside, the vertices are built as minus and plus that vector around ENTITY_SIDE_Y and around the delta. Reading the method alone, you would think the quad was being stretched along the line, which is the opposite of what it does.

I'm keeping this to renames only. I could change the value, or double the constant and divide at each use, so the name "width" became true. But that alters three call sites for arithmetic, and it risks changing what gets drawn. Renaming the constant to LINE_HALF_WIDTH lines up with the existing comment and leaves every number the same. For the parameters, offsetX, offsetY and offsetZ describe what they are: the sideways displacement applied symmetrically at both ends. I won't rename calculatePerpendicular or the lineDirection local. Those already mean what they say.

Every reference to the constant has to move with it. That means the perpendicular2 scaling and both normalise-and-scale branches in calculatePerpendicular. I need to confirm nothing else in the project refers to LINE_WIDTH on this class. It is private static, so that should be fine. drawGrapple is private, so renaming its parameters touches no callers. Inside, all four vertex emissions need the new names, with the signs left exactly as they are. The near-end vertices keep the ENTITY_SIDE_Y offset, and the far-end vertices have none.

Other files are getting the same kind of pass, replacing vague local names with descriptive ones, such as the parry ray endpoints, the explosion position and the fireball direction components. I'll keep this file in that same spirit: names only, no behaviour.

There's nothing new to test, because output must be identical. The useful check is that the vertex positions for a given delta and perpendicular match what they were before. That covers both the normal case and the vertical-line fallback. A quick in-game look at the grapple line from a few angles, including straight up, should confirm it still renders with the same thickness and colour.